In GftqActivity, the method that opens the invoice-entry dialog is called saveBitmap. It saves no bitmap: it builds an AlertDialog for adding a new invoice or editing an existing one. Anyone reading the list click handlers or the add button is misled about what happens. It should carry a name that says it shows the invoice-information dialog, consistent with the sibling provident-fund withdrawal activities.

Today saveBitmap(final int postion) in GftqActivity builds and shows the invoice dialog. The value 999 means a new invoice. Any other value is a list position to edit. It is called from the expandlistview item click handler with the tapped position, and from the add button with 999 when mList holds fewer than 5 rows. Nothing in it touches a bitmap, so the name is wrong. The misleading name is probably copied across activities, since GftqspfActivity and GftqesfActivity have the same saveBitmap, plus a saveTsBitmap for their tip dialogs. I'm renaming all of these together to showFpxxDialog and showTsDialog so the activities stay aligned.

This is a pure rename, so the 999 sentinel, the 5-row limit and the postion parameter name stay as they are. The references that have to follow are the two call sites and the c2 field comment, which names the method as one of the places that resets the invoice date. The method is public, so I still need a project-wide search for outside callers or reflection-style references before I'm sure nothing else breaks. Tests have little to pin down beyond behaviour staying the same. Tapping a row should open the dialog for that row, and the add button should open it for a new entry until five rows exist.